Tests that drive the widget host have to reach into the default preferences themselves. To refresh a widget they also have to build an update broadcast aimed at the right provider class. Each new test, such as a chart test for a placed widget, would repeat this plumbing. The host should offer a simple way to read and write a widget's settings, to trigger one widget's periodic update, and to see how much enqueued work is still pending.

Today AppStart.turnTapZonesOn edits PreferenceManager.getDefaultSharedPreferences(host.app) directly. For each id it sends an ACTION_APPWIDGET_UPDATE broadcast with that id, addressed to a parallel array of provider classes. Only after the loop does it call host.runEnqueuedWork. The caller has to know which provider owns which widget id, which is fragile. A new chart test needs the same steps for placing a widget and turning on tap zones, and would copy this code.

I'll give WidgetHost three helpers. settings() returns the default shared preferences, the store the settings screens use. update(id) looks up the provider with widgets.getAppWidgetProviderFor(id), calls its onUpdate for that single id, then runs the enqueued work, so callers no longer map ids to classes. Calling onUpdate directly is simpler than building a broadcast, but it probably skips the provider's onReceive path, and that needs a look. pendingWork() reports the size of WorkRecordingJobScheduler.pendingWork, read under its lock, so a test can assert that nothing is left. AppStart then shrinks to a loop over the ids. Tests should pin down that an update of one widget leaves no pending work and redraws its chart.